The external-file handling activity has misleading local names. `onCreate` takes its saved state as `bundleSavedInstance`, which differs from the parameter name in the method it overrides. The local `File` variables carry an `m` prefix (`mFile`, `mTempFile`) that normally marks member fields. That prefix makes the code harder to follow where the file being opened is reassigned to a temporary copy. I want these renamed to clear names that say what each holds, with comments updated to match and no change in what the activity does.

In `onCreate`, the activity builds a `File` from `filePath` and gets a content URI for it through `FileProvider.getUriForFile`. If the path ends in ".pdf" and does not contain the package name, it copies the file into `StorageDirs.tempDir` and then reassigns the same variable to the copy. The `FileModel` passed on to the viewer is built from that variable's name and absolute path. So the one variable holds either the original file or the temp copy depending on the branch. The name `mFile` hides that, and its `m` prefix wrongly suggests a field. `mTempFile` is also easy to confuse with the separate `tempFile` local declared inside the `try`.

I'm renaming `mFile` to `openedFile` because it ends up as whatever the viewer opens. I'm renaming `mTempFile` to `copiedFile`, since it is set only once the copy has been flushed and closed, which keeps it apart from `tempFile`. The `onCreate` parameter becomes `savedInstanceState` to match the overridden signature. Kotlin flags overrides whose parameter names differ, because named arguments resolve against the supertype. I'll leave `fileUri` and `fileName` alone because they already read clearly.

This is a rename only. The copy logic, the `!!` on the copied file and the exception handling keep their current behavior, and I'm not reworking any of them here. The comment that explains what happens when the copy throws has to use the new name so it still points at the right variable. Every use feeding `FileModel` (`name`, `path`, `originalPath`, `file`) moves to `openedFile`. Before renaming I still need to check that the class has no field or other in-scope symbol already called `openedFile` or `copiedFile`, so I don't silently shadow it.

There is no new behavior to test. A test should confirm the existing behavior survives. An outside PDF should reach `PdfViewerActivity` with a `FileModel` whose path is the temp copy, and a PDF inside the package path should keep its original path. It's also worth a quick check that the activity still compiles and restores state normally with the renamed parameter.